Presenters import the remote API type and SchedulerProvider from many different packages. The correction detail presenter uses `app.data.source.remote.RemoteDataSource` and `app.util.SchedulerProvider`, while others use yet other paths. These should resolve to one shared API service and one scheduler provider so the presenters compile consistently and stay maintainable.

DetailCorrectionPresenterImp imports `app.data.source.remote.RemoteDataSource` and `app.util.SchedulerProvider`. In two request methods it reads `repository.remoteDataSource` into a `RemoteDataSource` local, null-checks it, and then uses it for the call. Other presenters reach what is probably the same remote layer through a different name each time: ApiService, ApiClient or ApiDataSource, under packages such as `app.data.remote.api`, `app.core.lib.main...` or `absen.app.shared.core...`. The scheduler provider is just as scattered. The project is settling on `app.remote.ApiService` and `app.rx.scheduler.SchedulerProvider`, so this presenter has to match. Otherwise its local type will not agree with `UserRepository.remoteDataSource`, which probably becomes ApiService.

I keep the field name `remoteDataSource` and only change the declared type and the imports. That keeps the call sites and null checks exactly as they are. Renaming the field would also mean changing UserRepository, and that is a separate cleanup. The sibling CorrectionPresenterImp needs the same edit. The DI modules and BasePresenterImp also need the new SchedulerProvider path. I still need to check that the two correction requests exist on ApiService with matching signatures. A compile of every presenter, plus a presenter test that stubs ApiService and uses a trampoline SchedulerProvider, should confirm that the correction submit flow still reaches the view.